The list adapters across the bench, home, operate and member modules extend a base adapter imported from several different packages (base, app.base, adapter). They should all extend the single shared base adapter in lib_base, so item adapters have one common parent.

CommentAdapter currently extends BaseItemAdapter imported from the bare base package. Its neighbours import the same-named class from base, app.base or adapter, so the parent depends on which module or package an adapter sits in. I want every item adapter to inherit from the one shared class, BaseAda in com.bratezo.lib_base.base.adapter. Other classes in this module already pull entities from lib_base, so that is the natural home. Keeping a local alias or leaving the scattered copies in place would only preserve the split.

For this file I only change the import and the superclass. The constructor still takes the layout resource, and convert(holder, item) keeps its signature and its divider logic. I still need to check that BaseAda is generic over the item type and takes a layout id the way BaseItemAdapter did. I also need to confirm that helpers like getItemPosition, which other adapters call, are still available. The other adapters are switched together with this one. A build of every affected module should show nothing still references the old classes.